The deals screens still call a second set of alias names for members that already exist on the upsell manager, the cart item and the photo edit helper. The cart item even keeps a block of wrappers that exist only for these screens. Having two names for each operation makes the API harder to read and easy to use inconsistently. I want that alias layer gone and every caller on the single existing name. For the photo book post-cart upsell screen, this is purely a tidy-up: tracking, banner layout, photo loading, filters and the "no thanks" path must behave exactly as they do now.

This activity reaches the current upsell through `UpsellManager.getInstance().getCurrentProduct()` in fifteen places. These include the null check in `onCreate`, the banner offset and banner URL handling, every `trackPcuChoice` call ("SEEN", "PAINTED", "VIEWINSTORE", "NOTHANKS"), `onResume` and `onStart`. It also calls `setAddedToCart(false)` on the My Deals "no thanks" path. On the cart item it uses `getImageUri()` to load photos, plus `getSizeKeys()` and `getExifMeta(...)` to pick the filter from the first size's meta. It applies grayscale through `MDPhotoEditHelper.applyGrayscale`.

The cart item's block of wrappers is marked as names the deals screens use, and it is being deleted. `getSizeKeys` simply returned `getSizes()`, and `getExifMeta(size)` returned `getSizeEditMeta(size)`. Once those wrappers are gone this file will not compile, so each call has to move to the member it was forwarding to. The same cleanup is happening elsewhere. The gift box fragment moves from `getCurrentUpsell()` to `getSelectedOffer()` and from `getImageMeta` to `getEditMeta`. So `getCurrentProduct()` is probably another alias of `getSelectedOffer()`. `getImageUri()` is probably an alias of `getUri()`, and `applyGrayscale` probably an alias of `toGrayscaleDrawable`. I still need to open each one and confirm it is a pure delegation before switching. `setAddedToCart` needs the closest look. The comment there talks about clearing the added-to-cart flag, and I have to confirm that `setPcuPending(false)` clears that same state, not some neighbouring one.

I could keep the aliases and leave the callers alone. But the point is to have one name per operation, and keeping them would leave the duplication in place. I could also read the offer once into a field and reuse it. That changes when the value is read, though: callbacks and `onResume` run later and currently read the manager fresh each time. So I am doing a one-for-one substitution at each call site and keeping the existing read pattern, so the swap cannot change behaviour by itself.

A few details must stay exactly as they are. The banner suffix check stays as it is. The old-style pad inset stays at 10% on each side. The filter is still taken from only the first size's meta, and only when `getSizes()` is non-null and non-empty. The sepia branch already uses a canonical-looking name and stays as it is. In `onResume`, the early returns and the check limited to `getFramePUrl` behave as before.

Beyond this file, every other caller of the removed wrappers across the project has to move too. That includes `MDCart` itself, where `setFaceInfo`/`applyFaceFocus` become `loadFromCartItem`/`resetToFaceDetection` and the template id lookups change. It also includes `MDBaseUpsellFragment` (`getPreview`, `getUri`) and the gift box fragment. A full build is the quickest way to find any I miss.

A test should pin down the following:
- The same product type reaches `trackPcuChoice` for each event.
- "No thanks" from My Deals still clears the pending state and finishes.
- The other "no thanks" path still tracks "NOTHANKS" and shows the PCA.
- A null selected offer still hands off to `showPca(true)` in both `onCreate` and `onResume`.
- Photos load from the same URI as before.
- Grayscale and sepia filters still apply from the first size's meta.